The photo viewer has two bugs. Opening it for a single photo crashes instead of showing the image. Sharing also goes wrong after paging: once I share one photo, swipe to another, and share again, the first photo is sent again instead of the one on screen. Opening a single photo should show it, and sharing should always send the photo currently displayed.

The static startWithPhoto helper puts the path under PHOTO_PATH_KEY as a plain String. initData reads that key as a string list, so photoPaths comes back null and initViews fails when it calls size(). The fix that matches what initData expects is to wrap the single path in a one-element ArrayList and pass it with putStringArrayListExtra. I am not changing initData to accept both a String and a list, because every caller should send the same shape. With one element, the title reads "1/1" and currentIndex starts at 0. I should still check that other callers that open this activity already send a list.

The share problem comes from shareBitmap. It is built on the first share and reused from then on, and nothing clears it when the page changes. The page-selected callback already updates currentIndex and currentPhotoPath, so that is where I reset shareBitmap to null. The next share then rebuilds it from the current photo, while repeated shares on the same page still reuse the cached bitmap. I also fix both doc comments so they describe the new behaviour. Tests should confirm that startWithPhoto opens without a crash, and that sharing after a swipe sends the newly selected photo.